The combined notifications screen mixes every kind of notification, and its menu offers no way to see forum notifications by themselves. Users following discussions want a quick route from this screen to a list of only forum notifications, so those are not lost among the rest.

Today CombinedNotificationFragment inflates notification_fragment_menu, and onOptionsItemSelected handles only mark_all_read. There is no entry point to the forum-only view. As I understand it, DiscourseAllActivity, reached through the router's showAllCombinedNotifications, switches on the title it is given. Any title other than its own two shows forum notifications alone. That behaviour still needs a look before I rely on it. I can reuse this route instead of adding a new screen or router method.

I will add the item in code with menu.add, using an id of forum_notifications and a string of the same name. Then I will branch on that id to call mEnv.getRouter().showAllCombinedNotifications with getString(R.string.forum_notifications). The id and string resources probably have to be added too. One edge case: if the forum_notifications string ever matched one of the activity's own two titles, the filter would break. A comment should record that dependency. A test should click the item and check that the started activity shows only forum notifications under that title.